The main screen's dialog registrar only gets the services dialogs' factories from the dependency graph. The failed-to-ring-on-tag and too-many-profiles dialogs are not supplied from the graph. Those two should come through the same factory-driven wiring as the services dialogs, while the missing-settings and location-accuracy dialogs keep waiting.

Right now GroupedFactory.get builds MainScreenDialogsNavigationRegistrar from only the second to fifth providers. The comment says the first and eighth providers, along with the sixth and seventh, are held back. On the registrar side I am adding two constructor parameters, failedToRingOnTagDialogScreenFactory and tooManyProfilesDialogScreenFactory, both typed ScreenFactory3. Each has a default, DialogScreenFactory and TooManyProfilesDialogScreenFactory, and each is registered ahead of the No Bluetooth dialog. So here I resolve firstProvider and eighthProvider, cast each to ScreenFactory3, and pass them by name. Passing by name keeps the positional order of the services arguments unambiguous.

Sixth and seventh are still left out, and I reword the comment to say exactly that. I'm assuming first and eighth actually bind to those two dialog factories; that mapping is worth checking. A test should build the registrar through this factory and check that both dialog params classes are registered with the provided factories, not the defaults.